The two printer listener classes are named Printer$1 and Printer$2. These names say nothing about which printer service each one serves, and that makes it easy to bind the wrong listener to a branch. They should be renamed to say what they are. Behaviour must not change.

Printer picks a service at setup. On the F100 path it wraps getDeviceBinder() in IPrinterF100 and calls setPrinterListener with a Printer$2. On the default path it wraps getServiceBinder10() in IPrinter and calls setListener with a Printer$1. The comments already warn that the two must not be swapped: Printer$2 extends IOnPrinterListenerF100.Stub and registers under the F100 descriptor, while Printer$1 extends IOnPrinterListener.Stub. Names with numbers hide this, so the warning has to carry all the weight. I'm renaming them PrinterF100JobListener and PrinterJobListener. Adding more comments was the other choice, but it would leave the confusing names in place.

This is a pure rename. Constructors, fields, the attachInterface descriptors and the branch each class is used in all stay the same. Each listener moves to a file named after its class. The comments in Printer and in the F100 listener that name the other class need the new names too. I still need to search the project for any other references to Printer$1 or Printer$2. A test should check that each branch registers a listener of its own interface type and that the stored callback is the one passed in.